The WeChat callback activity sometimes stays open as a blank screen after WeChat hands control back. This happens after a request from WeChat and after a response whose type is not handled. A message with no extra text can also crash logging. The activity should always close itself, and null message text should be logged safely.

In onReq, the code reads messageExt from ShowMessageFromWX.Req and passes it straight to Log.v. Android's Log.v throws when the message is null, so a WeChat message with no ext field probably crashes before the MainActivity intent is ever started. Wrapping the value in String.valueOf logs "null" instead. I still pass the raw s to intent.putExtra, so MainActivity needs to keep coping with a null href. onReq also never calls finish, so this transparent entry activity lingers. Calling finish at the end of onReq covers every branch, including the one where userid is "0".

In onResp, the switch already finishes inside its cases, but the enclosing if has no else. When that condition fails, nothing closes the activity. An else branch that calls finish fixes this. A test should check that the activity finishes for a Req with null messageExt and for a response that skips the if.